The vector field workshop misbehaves around centres. Adding or clearing centres, or changing the influence, before any field exists, or changing the influence while no centre is selected, breaks when it should only warn. A centre added at a given position is still computed from where it was first placed. And closing the workshop can recompute the restored field from centres added after it was fixed. All three should behave sensibly.

In PwVectorField, the centre-related update branches call m_VF.update(null) unconditionally, so they fail while no field exists. The m_centerInfluence branch writes m_centerInfl at m_centerIndex.getValue()-1. When the last centre goes, the index bounds are set to 1..nn, which leaves a range of 1..0, so no value means "none selected". I am guarding m_VF against null in those branches. I am also letting the index range drop to 0..0 when no centre remains, and skipping the influence write at index 0. addCenter(vec, type, weight) replaces the vertex only after addCenter has run its updates, so the field reflects the old spot. Calling m_centers.update(m_centers) afterwards fixes that. In close(), the element set listener is removed only at the end, so restoring the mesh and firing its updates reaches this object again and recomputes the field from the current centres. Removing the listener first is simpler than filtering events inside update.

The test should pin down each case. It presses add and clear centre, and fires the influence update, before New, expecting no failure. It adds a gradient centre at (2/3, 2, 0) and checks that the first entry of the field is 0. After OK it adds another centre and then calls close, and the fixed field must survive entry for entry.